A task-detail bean implements Serializable, but its nested payload classes do not. Putting it into an Intent or Bundle as a Serializable extra, or otherwise serializing it, fails as soon as it holds row data. The whole object graph needs to serialize cleanly.

LearnMoreTaskInforBean extends BaseBean and implements Serializable. Its nested static classes do not: DataBean holds a List<RowsBean>, and RowsBean holds ChapterListBean entries. Java serialization walks every reachable field. Once a DataBean with rows is attached, writing the outer bean throws NotSerializableException. So the marker on the outer class only works when the payload is null. The fix is to have DataBean, RowsBean and ChapterListBean implement Serializable as well. The fields are plain Strings and Lists, so nothing else should need to be transient.

I could switch to Parcelable, which Android favours, but that means hand-written boilerplate for every field and changes to callers that already treat the bean as Serializable. The marker interface is the minimal, consistent fix. BaseBean probably needs a look to confirm it is serializable too. A test should round-trip a fully populated bean, including rows with chapter lists and the null-rows case, through ObjectOutputStream and ObjectInputStream and compare the fields.